When applying QoS fails, the QoS manager only logs a FAILURE per server and then goes quiet. The state machine never learns about the failure, so the flow stalls. The dual-channel setting sent in the apply request also looks wrong. A failed apply should surface as an error, and the request should carry the real dual-channel value.

Today, when the apply response is failed, handleApplyResponse loops over apply.getServers() and calls logger.reportState with QosResult.FAILURE for each one, but only when gameId is non-null. Then it returns. Nothing reaches the current state's onError. The unknown-response branch does call notifyError, so a known failure is handled more weakly than an unknown one. I'll keep the per-server reporting and then call notifyError("Apply QoS failed"), matching the existing unknown-result branch rather than adding a new callback path. The error has to fire even when gameId is null, so it goes outside that null check. The comment needs to say the flow now goes to onError.

In the request builder, withDualChannel is passed applying, which probably is not the dual-channel flag. It should be dualChannel. A test should check that a failed response raises the error once, with or without a gameId, and that the built request carries the dualChannel value.